The error-dialog task still refers to the error choice dialog by its old class and package under the `ui.dialog` area. The dialog is moving to the shared `dialog` package under a general name. This task must keep showing the same dialog so errors still surface to the user.

Right now ShowErrorDialogTask looks up the fragment manager and, if no fragment tagged "error_dialog" exists, builds the dialog through ErrorChoiceDialog.newInstance(this.dispatcher) and shows it under that tag. That class is being relocated to jp.co.galvavik.m777.dialog and renamed ChoiceDialog, so this file would stop compiling. The fix is a straight reference update: swap the import and the newInstance call. I keep the "error_dialog" tag and the findFragmentByTag guard exactly as they are, so the rule against stacking a second dialog holds.

I am assuming ChoiceDialog keeps the same newInstance signature, taking the dispatcher. That still needs a check, along with any other callers of the old class across the project. A test should confirm that running the task with no existing dialog adds one tagged "error_dialog". It should also confirm that a second run while one is showing adds nothing.